The per-card model inside a card response is named CardItem2, which says nothing about what it holds and looks like a leftover duplicate. Rename it to something descriptive so readers of CardResponse and TransCardViewModel understand what the type means, with no change in behaviour.

CardItem2 is a Moshi data class with only two nullable fields, errorMessage and errorCode. It describes one card in a CardResponse, and its fields are set when that card cannot be issued. The "2" suffix hides that meaning. I am renaming it to CardResponseItem, which ties it to its parent type. The JSON field names in the @field:Json annotations stay exactly as they are, so parsing does not change. I am doing a plain rename and not merging it with another card type, because its fields are specific to the error case.

CardResponse.cards and the import and parameter type of postCardInfo in TransCardViewModel need the new name. Any other references, such as tests, mappers or fixtures, still need a search. postCardInfo keeps indexing cards[0]. An empty list still throws there and reaches the launch's exception handler, as its comment says. A test should deserialize a sample response and check that errorMessage and errorCode still land on the first item.